When letters (file records) and fee-bill detail rows are saved, the records are built with an empty-string primary key instead of receiving a properly generated one. Saved rows should each get their own valid, non-empty id, so several detail rows for one bill save without colliding.

Before insert, the code explicitly sets the primary key to an empty string: "wj_wjxx_id" on temdb next to aj_ajxxb_id, wenjianmc and wenjianbm, and "fy_zdmx_id" on the shared zdmxdb for each fee row. The insert layer probably generates a key only when the field is absent. An empty string counts as a supplied value, so it is stored as-is, or the second detail row clashes with the first. The same pattern appears in AnnualFee for "fy_nf_id", so I'm dropping those assignments and letting the insert assign the id rather than generating one by hand here.

The catch is zdmxdb. It is reused for every row, and the comment says each field is overwritten per pass. If the insert writes the generated id back into the record, the next row would reuse it. I still need to check that before relying on the comment. A test should insert a bill with at least two detail rows and check that every fy_zdmx_id is non-empty and distinct, and that a saved letter gets a non-empty wj_wjxx_id.